The chart label updater still reads and writes its records through the old reader and listener stream types. The rest of the report definition code, such as field properties, nested sections and extended-size elements, is moving to the archive-based record interfaces. This class has to move with them. If it stays on the old types it no longer fits the surrounding read and write paths, because its parent chart element and the chart definition loader now pass archive objects. The 296/297 record layout on disk must stay exactly as it is.

ChartLabelUpdater has a static create factory that takes a ReportInputStream. Its read method calls closeRecord to finish the leading record, then reads the base ChartElement data and the chart definition through ChartDefinition.loadWithoutData. It applies the grid definition when the containing object is a GroupSection, and finishes by opening and closing the 297 marker with openRecord(297, 1792, 181). On the write side it takes a ReportEventListener, writes an empty 296 record with startRecord(296, 1792, 4), and then calls super.write. The sibling classes are being switched to ITslvInputRecordArchive and ITslvOutputRecordArchive from the common.archive package. So the parent read and write, and the chart definition loader, probably expect those types as well, and this class has to follow or it stops fitting in.

The translation is mechanical and keeps the record layout unchanged. openRecord becomes loadRecord with the same id, version and tag arguments (297, 1792, 181), and closeRecord becomes skipRestOfRecord. The write side keeps its startRecord and endRecord calls, since the output archive keeps those names. I could add adapter shims around the old stream types, but every neighbour moves directly, and a wrapper would only postpone removing the old types. I keep ReadException in the throws clauses because the imports here still use common.io.ReadException. Some siblings switch to ArchiveException, so I still need to check whether the archive interfaces declare ReadException or ArchiveException. If they declare the latter, the signatures here will need adjusting.

Callers of create, and ChartElement and ChartDefinition, must accept the archive types too. A round-trip test should write an updater and read it back. It should check that the 296 and 297 markers frame the element, that the definition is restored, and that the grid definition is applied when the parent is a GroupSection.